The use cases that call executeStrategy name its three lambdas differently in each file. Examples are getLocalFlow/getRemoteFlow/cacheFetchedData, localTask/remoteTask/remoteTaskSucceed and dbBlock/apiBlock/cache. Repository and builder parameters also vary: titleIds vs ids, body vs dataRequestBody. Call sites should use one consistent vocabulary so the code reads uniformly and compiles against the shared signatures.

In GetEditorialBaseTitlesUseCaseImpl, executeStrategy is called with getLocalFlow, getRemoteFlow and cacheFetchedData. The local read is sectionTitleRepository.titles(titleIds = dataRequestBody.ids). Other use cases pass the same three roles under different names. That points to executeStrategy and the repository having settled on one set of parameter names, databaseQuery, networkCall and saveCallResult, with ids for titles. Each caller has to follow those names.

The fix is to rename the named arguments only. I leave behaviour alone: the local read still passes dataRequestBody.ids, the network call still sends the whole body to fetchTitles, and the save lambda still skips a null result and returns Unit on both paths. I could switch to positional arguments, but named arguments keep the three lambdas readable and reduce the risk of putting them in the wrong order.

Other callers, such as the recommend, top-pick and creator-detail use cases, need the same renames. Any remaining callers probably need a look too. A test should confirm that the local flow, the remote fetch and the save on non-null data are still wired to the right roles.